The zip helper leaks file handles when anything goes wrong partway through. If reading a source file or writing an entry throws while zipping, the input file stays open. If that happens during zipFolder, the zip output stream is never closed either, so the destination file stays locked and is left in a broken state. The same leak happens on unzip when writing an extracted file fails. Every stream these methods open should be closed whether the operation succeeds or throws. On Windows especially, leaked handles block later deletes and retries.

Right now every stream in ZipUtils is closed by a plain statement at the end of the happy path. In addToZip, the FileInputStream is opened, then putNextEntry, the read loop and write run, and only after that does inputStream.close() happen. zipFolder opens a ZipOutputStream on destZipFile, runs addToZip, calls finish, then close. In the unzip path each entry gets a FileOutputStream wrapped in a BufferedOutputStream, the loop copies from zipInputStream, and then both are closed. An IOException from putNextEntry, read or write skips every one of those close calls. The method still throws, but the handles leak.

I'll wrap each of these regions in try/finally and keep the current structure. A try-with-resources would be tidier, but the ZipOutputStream is passed down through addToZip, and I want to keep the edit small and the flow easy to follow. In addToZip I'll close the input stream in finally and leave zipOutputSteam.closeEntry() after the block. If the copy fails, the exception propagates and closeEntry doesn't matter, since zipFolder's finally closes the whole stream. finish() stays inside the try in zipFolder so that only a successful walk writes the central directory, and close() goes in finally. In unzip, the finally closes bufferedOutputStream first and then outputStream. Closing the buffered wrapper already closes the underlying stream, and a second close on a FileOutputStream should be harmless. One remaining edge is that if bufferedOutputStream.close() itself throws, outputStream.close() is skipped. It's the same stream underneath, though, so nothing is leaked there. The streams are still constructed outside the try blocks, which is fine because a failed constructor leaves nothing open.

Nothing else needs to change, because the signatures are untouched. A test should force a failure mid-copy, for example through an unreadable source file or a write error, and then check that the destination zip and the source files can be deleted or reopened afterwards. It should also confirm that a normal zipFolder and unzip round trip still produces identical contents.